The join-requirements packet handler still queues its work onto the client thread even though client handlers are meant to run on the main thread already. That redundant hop delays the requirements screen and breaks consistency with other handlers. The screen should open directly when the packet is handled.

Right now `handle` wraps everything in `access.runtime().execute(...)`. Inside that task it computes `missingMods()` and `missingPacks()` and, if either list is non-empty, calls `method_1507` (the name is unclear, but it opens the screen) with a new `RequirementsScreen`. Handlers are moving to a model where the packet channel dispatches them on the client thread. That makes the inner `execute` a second, deferred hop, so the screen opens a task later than necessary. I want to drop the wrapper and run the same logic inline. The empty-lists check and the screen construction stay exactly as they are.

This is only correct if `PacketChannel` really invokes client handlers on the main thread. I need to confirm that in the channel code before relying on it, because otherwise opening a screen from a network thread would be wrong. Other handlers that still self-schedule probably need the same cleanup. A test should check two things: the screen opens only when something is missing, and the handler is called on the client thread.